The countdown bobbing animation in GameScreen is driven by three fields whose names suggest they belong to scrolling and general frame timing, even though they only control how the sprite bobs up and down before play starts. Anyone reading or tuning the bob has to work out from context that "fastScrollStep" and "frameAccumulator" are really the bob's fixed-point speed state. I want these fields named for what they do, so the countdown animation reads clearly and no one mistakes them for scroll or frame-rate logic. Behaviour must stay exactly the same on every screen size.

Right now the countdown sub-state 0 in GameScreen moves bobOffset with a fixed-point scheme. Each tick it adds fastScrollStep to frameAccumulator. Once the accumulator reaches frameThreshold, it moves the offset by the whole-unit quotient and keeps the remainder. The offset reverses direction at plus or minus bobRange and is clamped to it. The setup code sets frameThreshold to 10 and picks fastScrollStep and bobRange from the canvas size: 15 and 8 for at least 640 high and 480 wide, 10 and 4 for at least 320 high, and 5 and 2 otherwise. The comment explains this well, but the field names point at scrolling and frame pacing. The bobOffset, bobDirection and bobRange fields sitting right next to them show what they really belong to.

I'll rename the three fields to bobStep, bobAccumulator and bobThreshold. That matches the existing bob prefix and makes the group read as one unit. I considered pulling the bob logic into its own small class or method. That would touch more code and risk changing behaviour in a pure naming cleanup, so I'm keeping the structure and arithmetic as they are. I'm also leaving the threshold as a field rather than a constant, because the setup code assigns it at runtime alongside the others.

Everything that touches these names has to change together: the field declarations, the accumulate-and-compare step, both direction branches that divide and subtract the remainder, the reset block, and the three size-dependent assignments. The comment above the countdown logic also names the old fields, so I'll update it to keep it accurate. Nothing else in the file should refer to the old names. I still need to search the whole file to confirm that, since these are private fields and any leftover reference would fail to compile rather than break silently.

There are no new edge cases, because the arithmetic and the clamping comparisons stay the same. A test, or a manual check on each of the three screen-size tiers, should confirm the same bob pattern as before. On the large tier that means steps alternating 1, 2, 1, 2 with turns at plus and minus 8. The other tiers should show their own ranges of 4 and 2, with the offset never going beyond them.